When a day K-line for a stock is saved again and storing the new bars fails, the bars saved before are gone. The caller gets the exception, but the stock is left with no K-line data at all, not the previous set. A failed save should leave the stored bars just as they were, so a bad or empty response from the quote service cannot wipe out good cached history. I want a Robolectric test that proves it. The test should save two bars, then try a save that fails, and still count two bars afterwards.

In saveQuoteDataList, the method calls deleteKLines(symbol, lineType, fqType) first and only then calls ActiveAndroid.beginTransaction(). After that it saves the KLineInfo through klineInfoDao.saveOrUpdateKLineInfo and inserts the bars. The comment there is explicit: there is no catch, the finally block rolls back, and the exception reaches the caller, unlike saveQuotes. The rollback only covers work done after beginTransaction. The delete has already been committed by then, so when an insert throws, the old bars are already gone and nothing brings them back. The comment even says so: the delete "is not undone if the inserts below roll back."

The smallest correct fix is to begin the transaction first and run deleteKLines inside it. Then the existing finally-based rollback covers the delete, the info update and the inserts together. I considered adding a catch that restores the old rows, and I considered inserting before deleting. Both change more than needed. A catch would also break the documented contract that exceptions reach the caller, and that contract should stay. The precondition that fqType is non-null still holds, because deleteKLines dereferences it, and I am keeping that part of the comment. I still need to check that deleteKLines does not open or end a transaction of its own. If it did, nesting inside the outer one could commit early and defeat the fix. The comment itself has to change to say the delete is now undone on rollback.

For the test, I build a CategoryInfo for sh600000 with lineType k1d. I save a QuoteDataList with two QuoteData bars at distinct tradeDates under FQType.QFQ and assert that getKLineCount returns 2. Next I save a second QuoteDataList that has info but no data list. That probably throws a NullPointerException once the method reaches the missing bars, which happens after the delete. The test catches that exception and asserts the count is still 2. With the current ordering the count would be 0.

The test has to call ActiveAndroid.dispose() in a finally block so the database state does not leak into other tests. I am matching on NullPointerException specifically because that is what I expect a null bar list to produce. If the save somehow did not throw, the assertion would still check that the old bars are intact. I also need the imports for ActiveAndroid, KLineStore, QuoteDataList and Arrays.